In LudoDialog, the bridge handlers for "userDetails" and "onGameError" call the incoming JSON payload `h`, which is unclear to anyone reading or maintaining the code. The payload parameter should have a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Both handlers passed to registerHandler take a lambda whose first parameter is named `h`. It holds the raw JSON string the web game sends. "userDetails" parses it with JSONObject, reads "user_id", and opens the user view through ChatRoomManager when the id is not empty. "onGameError" parses it to read "type" and "message". The name `h` says nothing about what it holds, and beside `callback` it reads like a handler reference. I rename it to `data` in both lambdas and change the JSONObject(...) call that uses it inside each one.

This is a rename inside each lambda's own scope, so no caller or signature changes. The try/catch blocks and the parsing logic stay as they are. I only need to check that nothing else inside either lambda still uses `h`, and that `data` does not shadow an outer name that a lambda body relies on. No new test is needed, because behaviour does not change. Existing handling of a user click and of a game error should still pass unchanged.